Every build of the app's network layer logs full HTTP request and response bodies, so release builds dump payloads into the device log. Body logging should happen only when the manager is configured for the debug environment, and other environments should log nothing. Separately, the two connectivity checks that run the system ping binary leave their finished processes hanging around. Each should release its process once ping has exited.

Today `init()` builds the `HttpLoggingInterceptor` and always sets it to `Level.BODY`, whatever the `urlType` is. So every request and response body ends up in the log even outside debug. `urlType` is already compared against `URL_TYPE.DEBUG` elsewhere, probably, so I'll set the level with a ternary on it: `BODY` when `urlType == URL_TYPE.DEBUG`, `NONE` otherwise. I'm keeping the interceptor in the chain at `NONE` rather than adding it conditionally. That keeps the builder chain as it is and makes the change a single line. One edge case is that `init()` only builds the client while `mRetrofit` is null. If `urlType` changes after the first call, the level stays whatever it was at creation. I should check where `urlType` gets set and make sure that happens before `init()`. The Javadoc needs a matching update.

Both ping helpers call `Runtime.exec`, wait with `waitFor()`, and then drop the `Process`. I'll call `p.destroy()` right after `waitFor()` returns, which frees its streams and handles. The status is already captured by then, so the result doesn't change. If `waitFor` throws, `destroy` is skipped, and a finally block would cover that case. A test should confirm that the logging level is `BODY` only for the debug type and that both ping results are unchanged.